The two game-clock fields are misnamed, and that makes the timer code hard to follow. The field called elapsedTime actually holds a timestamp, the moment the clock effectively started. The field called elapsedTime2 holds a duration, how long the clock has run. The comment on the resume path in the ticker describes the second field the wrong way round. I want both fields named for what they hold and the comment corrected. Timer and resume behaviour must stay exactly as it is.

Both resume paths in the ticker run the same sequence. elapsedTime2 is set to currentTime minus elapsedTime, which is the time the clock has been running. elapsedTime is then set back to currentTime minus elapsedTime2, the same start instant. lastFlashTime gets that start instant too, and deadlineTime copies lastFlashTime. The comment says elapsedTime2 "holds the moment the clock effectively started", but it holds a duration, and elapsedTime is the anchor timestamp. The same mix-up appears elsewhere in GameBoard. The progress formula subtracts elapsedTime from currentTime and divides by 1000, and the load path backdates elapsedTime by a minute. Both read oddly when the field is called "elapsed".

Fixing only the comment would leave every other use of the fields just as misleading. So I rename elapsedTime to clockStartTime and elapsedTime2 to clockElapsed, and rewrite the comment to say the duration is measured from the start and the timestamps are re-derived from it. The rename must be purely mechanical: same arithmetic, same order, and no folding of the self-cancelling reassignment. Nothing observable should change.

The rename also has to reach every other use. That means the GameBoard declarations, the reset that zeroes the duration, the saved-state load, the timed-progress computation, the bonus-timer branch, the per-frame re-anchoring in updateFrame, and PlayLevelJobsTest, which sets the start field directly. That test already pins the behaviour down. In gameMode 12, with the start placed 150000 ms back and remainingSeconds at 5, one updateFrame should still leave 3 remaining minutes and 30 elapsedSeconds. Passing unchanged under the new name shows the rename kept the meaning.